The screen that plays a video and lays out the school content list is hard to read and fragile. The player callbacks switch on bare numbers (10, 11 and 2) to detect small screen, full screen and "prepared", so a reader has to guess what each value means, and a change on the player side could silently break them. The content-building code also has a misspelled image view variable, a cast-style float literal and a redundant string conversion. I want this code cleaned up so it reads clearly, while playback logging and the layout behave exactly as they do now.

Today `onPlayerStateChanged` logs "小屏" on case 10 and "全屏" on case 11. `onPlayStateChanged` reads `ijkVideoView.getVideoSize()` and logs the width on case 2. These numbers mirror the player's internal state values, but nothing in this file says so. In the content loop, text entries get a `TextView` with `setLineSpacing(1, (float) 1.5)`. Image entries get an `ImageView` named `imageeview`, sized from `Utils.getScreenWidth` and loaded through `FileUtil.displayImageView` using `get(i).toString().replace("\\", "")`.

My plan is to refer to the player's named constants, such as `IjkVideoView.PLAYER_NORMAL`, `PLAYER_FULL_SCREEN` and `STATE_PREPARED`, rather than keep the literals. A local set of constants in this activity would still duplicate the player's values and could drift from them. Two things still need a look. First, these names have to exist on `IjkVideoView` as compile-time `static final int` values, because a `switch` label will not accept anything else. Second, they must equal 10, 11 and 2. If they differ, the cases quietly stop matching, with no compile error and no crash. That is the main edge case here.

The rest is cosmetic. `1.5f` gives the same float as `(float) 1.5`. Renaming `imageeview` to `imageView` touches every use inside the `else` branch and nothing outside it. Dropping `.toString()` only works if `getContent().get(i)` already returns a `String`. That is probably true, because the same expression goes straight into `tv.setText`, but I will confirm the element type. If the element were some other object, `toString()` would be doing real work. The layout parameters stay untouched: width `cWidth - 60`, height `cWidth / 2`, right margin 50 and `FIT_CENTER`. The existing comment about 1020 x 540 on a 1080px screen therefore still holds.

There is little here to unit test, but one check is worth pinning down. A small test should assert that the three player constants keep the values 10, 11 and 2, or the equivalent values the player actually emits. Beyond that, I will do a manual pass. Toggling full screen should still log both states, preparing a video should still log its size, and image items should still render at the same dimensions.